The downloader and the two update screens compare against bare numbers. These include the downloader's initial state of 1, the Android API level 25 check before socket tagging, HTTP response codes 200 and 206, and a preferences mode of 0. Anyone reading the code has to know or look up what each number means, which makes the download and server-check logic harder to review. The checks should read as what they mean, with exactly the same behaviour as now.

Today the downloader starts with its state field set to the literal 1. Both the info-fetching path and the per-thread download path gate the reflective call to setThreadSocketStatsTag on Build.VERSION.SDK_INT > 25. The info fetch only reads the content length when the response code is 200. A download thread only opens the RandomAccessFile and writes when the code is 206; any other code marks the run as failed. The same 200 literal appears in the connection class that posts to the server, and both activities open the "checkedState" preferences with mode 0.

Every literal has a platform or class-level name with the same value, so I use the names in place of the numbers. Build.VERSION_CODES.N_MR1 is 25, HttpURLConnection.HTTP_OK is 200, HTTP_PARTIAL is 206, and Context.MODE_PRIVATE is 0. For the initial downloader state I use the named reset state, but I need to confirm that it equals 1. Otherwise a fresh Downloader would start in a different state and the behaviour would change. I keep the strict "greater than" comparison rather than switching to >= O, because that keeps the comparison exactly as it is now.

Install needs an import for android.content.Context. MainActivity probably already has one, but I should check. The statusCode bookkeeping still adds the raw response code to 90000, so that path is unaffected. A test should confirm three things. A 200 reply still records the file length. Only a 206 reply causes writes. A newly built Downloader still reports the same initial state as before.